The challenge toggle listener no longer compiles. The owning adapter's context and name array now have different names, so the listener points at fields that no longer exist. The checkbox-state persistence on toggle needs to work again without changing how it behaves.

When the toggle is checked, ChallengeToggleListener hides contentLayout and starts a CheckboxStateTask with 5, the name at this position and 1. When it is unchecked, it makes the card clickable, shows detailsLayout and starts the task with 0. It also shows arrowIcon when owner.changeViewEnabled is false. The context comes from owner.context and the name from owner.names[position]. The owner's fields have probably been renamed elsewhere to c and imageNames, so both calls now refer to members that are gone.

The smallest fix is to point both calls at owner.c and owner.imageNames[position] and leave the task arguments and the flag values alone. I could add accessors or keep alias fields on the owner instead, but that grows the owner's surface just for this one caller. I still need to check that imageNames has the same order and length as the old names array. If it does not, the position lookup could store state under the wrong key. A test should check that toggling passes the name at the given position, with 1 when checked and 0 when unchecked.